The lookups in GenericTable that find menu entries by name (containsJMenuItem, getJMenuItem, containsJMenu, getJMenu, containsJCheckBoxMenuItem, getJCheckBoxMenuItem) give up as soon as they reach a registered entry with no name. They report "not found" even when a correctly named entry comes later in the list. A single unnamed item therefore hides everything after it. Unnamed entries should simply be ignored, so later matches are still found. A null search name should still match nothing. This should agree with the other name lookups in the project.

Each of these six methods walks its list and calls jm.getName().equals(name) inside a try block. The catch for NullPointerException returns false or null. When an entry's name is null, the call throws on that entry, and the catch ends the whole search with a negative result. Any later entry that does match is never reached. The same catch also covers a null list from the getter. As written, a null search name never throws: it is only compared against non-null names, which always gives false.

The smallest fix is to turn the comparison around to name.equals(jm.getName()). A null entry name then makes equals return false, so that entry is skipped and the loop goes on. A null search name now throws on the first entry, and the existing catch still turns that into false or null, so the catch stays useful. I am not using Objects.equals. With it, a null search name would match the first unnamed entry, and a lookup by null should not return an arbitrary unnamed component. An explicit null check in each loop would also work, but it adds noise to six near-identical methods when the catch already handles the rare cases. The same reversal applies to the matching lookups in GenericPanel, AskInfo, TabPane and NorlaLia, and their doc comments need to describe skipping instead of stopping.

A test should put an unnamed item before a named one and check that both the contains and get methods find the named one. It should also check that a null search name gives false or null, and that a list holding only unnamed items still reports nothing found.